Opening the continue-watching player for an episode that has no link, or with no episode passed at all, crashes the app instead of telling the user the server can't be reached. The player should show that message and close, and it should not record any viewing progress for an episode that never played.

Right now, when episodio.getLinkEpisodio() is null, ContinuaPlayerActivity throws an IllegalArgumentException carrying the user-facing "Oops! Não estou conseguindo me conectar ao servidor…" text, so the user gets a crash, never that message. If no episode comes in the intent, episodio is null and the getLinkEpisodio() call itself fails. Teardown is also fragile: onDestroy calls saveProgress(episodio) with no check, so a null or link-less episode would reach the save path. I'll guard on both the null episode and the missing link, show the message as a long Toast and call finish() instead of throwing. finish() does not return from onCreate, so I still need to check that the rest of onCreate copes with a link-less or null episode.

In onDestroy I'll save only when the episode exists and has a link. By then onPause has run, so savedPosition holds where the video stopped; I'll copy it into the episode with setPause before saveProgress, so the stored position is correct however the player was left. The test should build the activity both with a link-less episode and with an empty intent, then check the toast text, that isFinishing() is true, that the full lifecycle runs to destroy without errors, and that nothing gets saved for that episode.